The shared helper that the job tests and the launch harness lean on (seeding the fake backend, logging in, starting screens, settling the clock, reading visible text) is called AppTest. That name reads like a test class of its own, which confuses readers and possibly test filters. It should be named for what it is, a support class for the job tests, with every caller following. The search suite should also match the other *JobsTest names.

Right now the start harness calls AppTest.clearSingletons, AppTest.login, AppTest.settle, AppTest.startNext and AppTest.visibleTexts. MagazineJobsTest, CaptureJobsTest and SearchJobTest reach the same class for fresh, start, waitUntil and mediaStore. Nothing is wrong with what these helpers do. The trouble is the name: a class ending in "Test" looks like a suite, and a runner pattern matching *Test may probably try to run it. I pick JobTestSupport because it says this is shared plumbing for the job tests. I rename rather than wrap or alias, so nothing is left behind that still calls the old name.

Every caller changes in the same step. That covers the start harness's singleton reset, optional login and splash-to-next-screen flow, plus each job suite's setup and helpers. I rename SearchJobTest to SearchJobsTest while I'm there, so it sits beside MagazineJobsTest and CaptureJobsTest. I also drop the stale issue reference from the capture suite's doc comment. Other users of the old class still need a grep. The test is simply that everything compiles and the job suites and the harness run as before. The harness's printed screen name and visible texts should not change.